Two problems in the photo activity need fixing. When a permission request is cancelled, the result arrives with an empty grantResults array, and the activity treats that as if permission had been granted. It then carries on as if it has access. Separately, when reading metadata from a video file (mov, avi, mp4) fails partway, the metadata retriever is never released, so native resources leak. A cancelled request should count as a refusal, and the retriever should always be released.

In onRequestPermissionsResult, granted starts as true and flips to false only if some entry in grantResults is not PERMISSION_GRANTED. If the array is empty, as it is when the request is cancelled, the loop never runs and granted stays true. The existing comment even says so. The fix is to start granted as grantResults.length > 0 and keep the loop as it is. I could add a separate early return for the empty case, but folding it into the initial value keeps one path. A fully granted non-empty array still gives true, and any denial still gives false.

In the video branch, the MediaMetadataRetriever is created inside the try block. release() is the last statement in that block, so any exception from setDataSource or extractMetadata skips it. I'll move construction outside the try and call release() in a finally. release() itself can throw, and I don't want that to escape, so I'll wrap it in its own try/catch and print the stack trace, the same way the outer catch handles errors. The null fallbacks for width and height after the block stay as they are.

Tests should check that an empty grantResults is handled as denied, that all-granted is handled as granted, and that a mixed result is denied. For the retriever, a file that makes setDataSource throw should still lead to release() being called, and the dimensions should still fall back to "0".